SolroToClipboardProvider still resolves the ClipboardManager through the ComponentScopes helper, while the rest of the app is moving to plain Koin. It should get the clipboard manager from the app's Koin container like other components do, and keep its behaviour unchanged.

Today, in mode 0, `invoke()` calls `ComponentScopes.scopeOf(fragment).get(ClipboardManager::class, null, null)`, with no qualifier and no parameters. Every other mode returns the fragment itself. Related classes are dropping their own Koin-access wrappers. `BaseActivity` and `BaseViewBindingItem` now implement `KoinComponent` and override `getKoin()`. This provider is left as the one caller of `ComponentScopes`. `SolroToFragment` is an Android component, so I can use the `getKoin()` extension from `org.koin.android.ext.android` and call `get<ClipboardManager>(ClipboardManager::class, null, null)`. That keeps the same arguments and avoids adding a scope helper of my own.

One thing is not the same. The lookup now goes to the Koin instance and not to a scope tied to the fragment. I need to check how `ClipboardManager` is declared in the modules. If it is declared only inside a fragment scope, this lookup fails, and the existing comment about resolving "from the fragment's scope" would then be wrong and needs updating. A test should pin two things: mode 0 returns the `ClipboardManager` that Koin provides, and any other mode still returns the fragment.